Every firework command in this plugin's main class casts the result of spawning a firework back to Firework, even though the spawn call already asks for that type. The IDE flags these as unnecessary casts. That warning noise hides real problems, and the cast makes readers think the spawn could return something else. The cleanup should cover all five places where a firework is spawned at the player's location. The resulting code should be clean and warning-free, and it must behave exactly as before: same colours, effect types, fades and power for each firework.

Each firework handler in the social class follows the same pattern. It builds a FireworkEffect with its own colour, fade and Type (BALL, CREEPER, BALL_LARGE, STAR). It then calls p.getWorld().spawn(p.getLocation(), Firework.class), casts the result to Firework, takes the FireworkMeta, adds the effect and sets power to 1. The cast is there in all five spots, including the one with deeper indentation near the end.

The cast is redundant because spawn is generic over the class token passed in. With Firework.class it already returns a Firework, so the compiler treats the cast as a no-op and warns about it. Nothing is wrong at runtime. The issue is readability and compiler noise.

I'll delete the explicit cast at each call site and keep the declared type Firework firework as it is. Pulling the spawn-and-configure sequence into a helper method is tempting, since the five blocks are nearly identical. But that is a larger refactor that changes the structure of the command handling. The task only asks to drop the needless casts, so each block stays in place.

Edge cases are minimal. If the Bukkit API in use were old enough that spawn returned Entity, removing the cast would break compilation. The warning itself shows the generic signature is in effect, so that risk probably doesn't apply, but building against the declared dependency will confirm it. No other files need to change. A test would at most check that each command still spawns a Firework entity whose meta carries the expected effect and power 1. Realistically, a successful compile with the warnings gone and a manual check in-game are enough.